SensorInfoEvent's equality check only looks at source, timeContext and tags. It ignores the sequence number and every sensor field, even though hashCode includes them. Two events describing different sensors can therefore compare equal. Equal events can also end up with different hashes, which breaks hash-based collections and deduplication. equals should agree with hashCode and consider every field that hashCode uses.

Right now equals in SensorInfoEventImpl compares source, timeContext and tags with nested null-safe ternaries and then returns true. A comment admits that the sensor fields and the sequence number are skipped even though hashCode uses them. This violates the equals/hashCode contract: two instances can be equal yet hash differently, so HashSet and HashMap lookups can silently fail. The fix is to replace the final return true with comparisons of sequenceNumber, fifoMaxEventsCount, fifoReservedEventsCount, maxDelay, maxRange, minDelay, sensorName, sensorPower, reportingMode, resolution, sensorType, vendor, version and isWakeup. I'll also update the comment to say that every hashCode field is compared.

For the double fields (maxRange, sensorPower, resolution) I'll use Double.compare instead of ==. That way NaN equals NaN and 0.0 is distinguished from -0.0, which is probably consistent with a hashCode based on Double bits, though I should confirm how hashCode hashes them. The reference fields may be null, so I'll add a small private static nullSafeEquals helper rather than repeat the nested ternary pattern. That helper has the same behaviour as java.util.Objects.equals, so I should check whether the target platform allows Objects. Tests should check that events differing only in a sensor field or the sequence number are unequal. They should also check that identical events are equal with matching hashes, including null names and NaN doubles.